When a saved draft is reopened with "continue editing", its category tags appear correctly in the tag row. But if the author opens the category sheet and confirms it without touching anything, the restored tag is lost. A restored draft should keep its categories through an untouched open-and-confirm of the sheet, just as tags picked in the current session do.

Restoring a draft clears the tag layout. It then walks each id in saveCategory against every child in cacheList. For each match it sets isSelect on the cacheList child and adds the child's name as a tag. dataList is documented as the committed selection, and getCategory resolves tag names against it. It changes only when the dialog is confirmed. So after a restore, dataList probably still shows nothing selected while the tag row shows the draft's tags. Confirming the sheet unchanged then likely resolves against that empty committed state, and the tag disappears.

The fix is to mark the matching child in dataList selected too, at the same m/n position, and to widen the dataList comment to cover draft restore. This indexes dataList by cacheList's positions. I'm assuming the two lists mirror each other in shape; that still needs a look where they are built. Ids with no match stay skipped. The test should save a draft with one tag, reopen it and choose "继续编辑". It then opens the sheet, presses sure without changes, and asserts there is still exactly one tag and that it is "技巧".